The app-wide handle for the favourites table is named `substanceTable`, yet it holds favourite equations as well as favourite substances. The name misleads anyone reading the app or tests. It should be named for what it is, favourites, everywhere it is used, with no change in behaviour.

Right now `LoadActivity` assigns `ChemCalcApp.substanceTable = FavouritesTable(database)`. Every caller then goes through that field. `ShowStoffActivity` toggles the star with `addStuffEntry`, `removeStuffEntry` and `containsStuffEntry`. `EquationFragment` and `FavouriteEquationsActivity` use `addEquation`, `removeEquation`, `search` and `getAllEquations`. So the field is plainly the favourites store, not a substance catalogue. I rename it to `favouritesTable` so it matches its type. I rename rather than split it into two tables because the stored data and the `FavouritesTable` API stay as they are. Only the field name is wrong.

The field declaration in `ChemCalcApp` still needs a look, along with any other references, so the build compiles with no stale name left. The tests follow the rename too. In this settings test, resetting data should still remove a favourite "H2O" after reload. The other tests should keep their assertions unchanged apart from the field name, which pins down that behaviour is identical.